The binding classes type their observable list fields with a mix of list types: livedata.ObservableList, observable.ObsList, observable.ObservableList, and live.ObservableList. The project wants all bindings to use the single list type from the live package, so that field-change handling agrees on one type across screens.

In this binding, onFieldChange casts the object for localFieldId 0 to livedata.ObservableList<CommentModel> and hands it to onChangeCommentList. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. The other bindings do the same job with different list types, and one of them is already partly moved to the live package. The cast is an unchecked generic cast, so it compiles either way but only behaves correctly if the object registered in slot 0 really is that type. If the view model now exposes live.LiveList, the old cast would fail at runtime, or the import would no longer resolve.

I'm making the least change that fixes this. I swap the import to live.LiveList and update the cast and the parameter type, and I leave the dirty-flag logic alone. Every sibling binding has to change in the same step. This includes the case in PostDetailBinding3 where ObservableBoolean2 becomes LiveBool. The view model getters probably also need to return LiveList, and I still need to check that. A test should confirm that when the comment list changes with fieldId 0, onChangeCommentList sets the dirty flag and returns true.